Setting a null node on an SFNode or MFNode field throws a NullPointerException. This happens when a node is added, set or inserted, and when the value is copied from another field whose value is null. Reading these fields already returns null for an empty slot, so writing null should work too and store an empty node. Then values that are read can be written back unchanged.

The BaseNode setters in SFNode and MFNode read appData directly, so a null BaseNode fails before reaching the lorromex field. MFNode.setValue(int, BaseNode[]) reads appData from every array element, so one null entry breaks the whole call. The SFNode overloads that take a ConstSFNode or an SFNode call getValue().appData, so they fail when the source holds null. The SFNode constructor, going by its comment, already stores a null node as handle 0. I'll use the same convention everywhere: null maps to 0.

Rather than copy the check into each SFNode overload, I'll have the ConstSFNode and SFNode overloads delegate to setValue(BaseNode), so the null handling sits in one place. MFNode needs the check in setValue, set1Value, addValue and insertValue. The test should round-trip an array read back with a null in it, add a null, and check the string form "[NULL, 3, NULL]". It should also check that clearing an SFNode, and copying a null from another SFNode or from a ConstSFNode, all leave getValue() returning null.